The linked-list code in MapCache is hard to read because its local variables have cryptic short names. In the single-item unlink, `itor` and `pitor` walk a bucket. In the bulk removal, `aout`, `kp` and `k_next` appear, and in the rehash `na` holds the new bucket array. These loops splice singly linked bucket chains by hand, so a reader has to decode each name before checking the pointer updates. I want these locals renamed so they say what they hold. Behaviour, locking and the public API must stay exactly as they are, because this is a readability cleanup only.

MapCache keeps items in an array of buckets. Each bucket is a singly linked chain through `CacheItem.next`. Three places walk and splice these chains by hand. The unlink routine looks up `computeHash() % bucketCount`, walks with `itor` and its predecessor `pitor`, and patches either the bucket head or the predecessor's `next` when it finds the item. It then clears the item's `next` and returns. The bulk removal loop runs inside `synchronized (this)`. For each bucket it walks `k` with `kp` as predecessor and `k_next` cached ahead. Items that match the factory and can be evicted get `cached = false`, are prepended to `aout`, and are cut out of the chain. Locked items bump `remaining` and become the new predecessor. After the lock is released, `aout` is drained, calling `notifyRemoved(this)` and decoupling each `next`. The rehash builds `na` of size `k` and pushes each item onto `na[hash % k]`.

None of this is wrong. The cost is that the names hide the roles. For example, `aout` is really the list of removed items, and `kp` is the previous node. I'll rename them to `current`/`previousItem`, `previous`/`next`, `removed`, and `newBuckets`. The invariants then read directly off the code: the predecessor advances only when the current node stays, and the bucket head is replaced only when there is no predecessor.

I'm keeping this to pure renaming. I won't restructure the loops or introduce a shared unlink helper, even though the two removal loops look alike. The bulk loop mixes eviction, the lock check and counting, and it deliberately defers `notifyRemoved` until after the synchronized block. Merging the two would risk changing that ordering. One hazard: the bulk loop's new `next` local sits beside the field access `k.next` and, further down, a separate `final CacheItem next` inside the drain loop. That second one is in its own scope after the synchronized block, so it doesn't collide, but I need to check both compile cleanly. The rehash parameter `k` stays as is.

The related changes elsewhere are similar cleanups: renaming `sync3` to `sync`, correcting "seperator" spellings, and clearer locals in the URL and date code. There is no behaviour to add. Existing cache tests should pass unchanged. A useful check is that removing the head, middle and tail items of a bucket leaves the chain intact and clears the removed item's `next`. It should also confirm that bulk removal skips locked items, counts them in the return value, and notifies each removed item once, after the lock is released.